The Demeter armor material setup carries redundant casts: the sound-event lookup result is cast to SoundEvent, and the toughness is written as a cast double rather than a float literal. This clutters the code and hides the real values. Clean it up with no change in behavior, matching the other armor items.

Right now ItemDemeterArmor builds its material with EnumHelper.addArmorMaterial. It passes the sound as a value explicitly cast to SoundEvent, taken from SoundEvent.field_187505_a.func_82594_a, and it passes the toughness as (float) 2.0. The same cleanup is being applied across the other armor items, Poseidon, Perses, Adonis, God, Aphrodite, Dionysus, Apollo, Hephaestus and Hestia, and the same kind of cleanup is being applied to the casts in the bow item, so Demeter should match them. I'm assuming the lookup already returns a SoundEvent, which would make the cast a no-op. That holds only if the registry's generic type is SoundEvent, so I'll confirm that by compiling. Writing the toughness as 2.0F gives the same float value as (float) 2.0.

I'm changing only those two arguments. The name, texture, durability factor 10, reduction array {2, 8, 8, 2} and enchantability 18 stay as they are. The check that matters is that the code compiles without the cast. After that, Demeter's material should register with toughness 2.0 and an empty-location sound lookup, exactly as before, and worn armor values should not change.